In the buyers list, when a buyer has exactly one usable phone or WhatsApp number, tapping call or WhatsApp dials the buyer's raw phone or whatsApp field, not the number we validated. This can dial a bad or empty value. It should dial the single usable number.

In SaoguodeMaijiaFragment, the phone and WhatsApp click handlers build a list, bean, of usable numbers. When bean.size is 1 they skip the chooser and call right away. However, they pass item?.phone.toString() to CommunicateHelp.callPhone and item?.whatsApp to CommunicateHelp.whatsAppCall. Those are the raw fields on the item, not the entry that passed filtering. The toString() on a nullable phone can even produce the literal "null". Only the branch with more than one number, which goes through DialogListGo, probably uses the list entries. So the single-number path can dial something different from what the list would offer.

The fix is to use bean[0].number in both single-number branches, so every path dials from the same filtered list. The size check already guarantees index 0 exists. The name, email and companyName arguments to whatsAppCall stay as they are. A test should cover an item whose raw phone is empty or null but which has one valid number, and check that that number is the one dialed.